The Google calendar reader is hard to follow. Its temporary-id counters have cryptic abbreviated names like tCidCounter and tCPidCounter, and the method that adds a non-recurring task to the result list is named as if it were a getter. Anyone reading how new tasks, task connections and connection properties get their negative temporary ids, or how a property refers back to its connection, has to decode these names first. I would like the names to say what they hold and do, with behaviour left exactly as it is.

Right now the reader keeps three int counters, taskIdCounter, tCidCounter and tCPidCounter. Each is decremented before use, so the first entity of each kind gets -1. The task connection builder sets its entity id from --tCidCounter. The property builder takes --tCPidCounter for its own id and stores the current tCidCounter as its taskConnection reference. That only works because it is built straight after its connection, and a comment says so. addTaskFromEntry sends entries with no recurrence and no original event to getNonRecurringTask. That method adds to the list it is given and returns nothing, so the "get" prefix is misleading.

I'll rename tCidCounter to taskConnectionIdCounter and tCPidCounter to taskConnectionPropertyIdCounter, which matches the existing taskIdCounter. I'll rename getNonRecurringTask to addNonRecurringTask, which fits addTaskFromEntry. The comment about build order names the counter, so it needs updating too, or it will point at a field that no longer exists. I'm not changing the coupling itself, for example by passing the connection id in explicitly. That would alter call sites and behaviour, and the aim here is readability only. Sibling files are getting the same kind of cleanup, such as clearer local names and redundant casts dropped in the writer.

The fields and the method are private, so nothing outside the class should break. Still, I need to check that every use inside the class is renamed, including both callers that build a connection and then its property. The order of decrements and the values written into new states must stay the same. A test should read a feed with two non-recurring entries and check that connection ids run -1, -2, property ids run -1, -2, and each property's taskConnection value matches the connection built just before it.